The data binding classes in the birthday reminder app, HelpSupportBinding among them, call terse, unclear base-class methods `a(root)` and `g()`. They also depend on `android.databinding.DataBindingComponent`, while `ViewDataBinding` already comes from `android.binding`. The bindings should build against the current binding base API with readable method names, so the screens keep binding their views and scheduling a rebind on creation.

HelpSupportBinding's constructor takes a `DataBindingComponent`, maps the views from the bindings array into fields and clears the root layout's tag. It then calls `a(root)` and `markDirty()`. `markDirty()` sets `dirtyFlags` to `0x1L` under the lock and calls `g()`. The static `bind(View, DataBindingComponent)` accepts only a root tagged `layout/activity_help_and_support_0` and throws otherwise. The component type is imported from `android.databinding`, yet `ViewDataBinding` is imported from `android.binding`. The cause is drift between these classes and the base API: the component type and the names `a` and `g` probably no longer match what `ViewDataBinding` offers. That base is meant to take a `BindingComponent` and to expose `setRootTag` and `requestRebind`.

I keep the behaviour and change only names and types. The constructor and `bind` take `BindingComponent`. `a(root)` becomes `setRootTag(root)`, `g()` becomes `requestRebind()`, and `markDirty()` is renamed `invalidateAll()`, which is probably the name the base expects. The same edit goes into BackupRestoreBinding, CalendarActivityBinding, AddEventBinding, EditEventBinding and PagerActivityBinding. The other binding classes and their callers still need checking for the old names. A test should bind a view carrying the right tag and confirm that the dirty flag is set, that a rebind is requested and that the root tag is set. It should also confirm that a wrong tag still throws.